The "top SQL" reports, both by calling method and by top-level request, count the wrong SQL calls. They count only rows of request type 5. That leaves out SQL calls recorded as request type 21, which should also be counted. They also count every matching row, including calls that were not cleared for sampling, so the rankings and totals are inflated. Both reports should count type 5 and type 21 SQL calls, and only those cleared for sampling. A failed query should also not leave the database connection open.

Today TopSqlRequestProc builds a query that joins REQUEST to TEXTSTRING on TOP_RN_ID. It keeps only rows where REQUEST_TYPE equals 5, applies the date, probe and END_TIME window filters, then groups by request name and orders by rank. CLEARED_SAMPLING is never checked, so any type 5 row counts, sampled or not. Rows of type 21 are dropped, yet they represent SQL calls too. The method-level report probably has the same WHERE clause and needs the same fix, but I still need to confirm that.

In the request procedure I will widen the type condition to an OR of 5 and 21, wrapped in parentheses. The date and probe clauses are appended as further conjuncts, so without the parentheses they would bind only to the second branch. Then I will add a CLEARED_SAMPLING = 1 conjunct next to the END_TIME bounds. An IN list would work as well. I prefer to keep the explicit shape the existing string concatenation already uses, so the method-level query can be edited in the same style.

The same procedure leaks resources. The connection, statement and result set are closed only on the success path. If setTransactionIsolation, prepareStatement or executeQuery throws, the connection stays open. I will move the work into a try block and close in nested finally blocks: result set, then statement, then connection. Each close then runs even if the one before it throws. The null checks cover failures that happen before the statement or result set exist. The Oracle guard around READ_UNCOMMITTED stays as it is.

The two tests need data that separates the new rules from the old ones. For the method report I will put a type 21 row and a type 5 row under Dao.save, both cleared. Under Dao.load I will put one cleared type 5 row, one type 5 row with CLEARED_SAMPLING 0, and one cleared type 1 row. Inside the window that should rank Dao.save first with 2 and Dao.load second with 1. The old logic would give different counts for both names, so the test can only pass with the new logic. I also keep a row at 11:05, and in the request test a row at 09:04. These check that the END_TIME bounds still exclude rows outside the requested window, which I take to be the hour starting at 10:00 given the existing expectations.

For the request report, /orders gets one type 21 row and one type 5 row, both cleared, and should rank first with 2. /login has one cleared type 5 row inside the window. Its other rows are type 1, uncleared, or outside the window, so it should rank second with 1. The assertions should pin down the rank numbers, names and counts together, so that a wrong grouping or ordering also fails the test.